The plan chooser dialogs and other list screens talk to the list-adapter library through names like `f`, `c`, `d`, `h`, `i()` and `a_4`. Those names say nothing about what the calls do, and they do not match the library's documented API. That makes it hard to see how rows are bound, how items are loaded and how clicks are wired. I want every use of that adapter library to read with the library's own descriptive names, with no change in behaviour. The plan dialogs should still show the same rows, and picking a row should still open that plan's detail screen.

`PlanListOldDialog` implements the library's item-click interface as `listener.a` and handles clicks in a method called `h`. Its adapter is an anonymous subclass of `com.chad.library.adapter.base.f` that binds rows in an override named `f` and gets its Glide context from `i()`. In `onCreateView`-time setup it loads rows with `adapter.c(planList)`, but only when `planList` is non-null. It hooks up clicks by writing straight to the field `adapter.d = this`. Nothing is broken at runtime. The problem is that none of these names tell a reader what they are.

I'll switch to the library's readable API. That means `BaseQuickAdapter` for the base class, `convert` for the bind hook, `getContext()`, `setList` and `OnItemClickListener` with `onItemClick`. I'll register the listener through `setOnItemClickListener` rather than by writing to the field. The setter is the supported entry point, and it keeps the wiring readable.

One thing needs checking first: `setList` must behave like the old `c` call. In `c0`, the code clears `a_4` before loading, and that should still produce a replaced list rather than an appended one. The null guard on `planList` stays as it is. The click handler still casts `listener` to `ReadFragmentDialogCallback` and reads `adapter.getItem(position)`. I'm not touching that logic.

This can't be done in one file. Every implementer of the listener interface and every subclass of the adapter has to move in the same step. Otherwise an old-named override silently stops overriding, or the code stops compiling. The files that need the same treatment are:
- `PlanListDialog`, including its empty `onItemClick`.
- `c0`, whose `a_4` reads become `getData()`.
- `PlayingBibleIndexDialog`, whose `BookChapterAdapter` hook `p` becomes `onItemViewHolderCreated` and now takes a `viewType` argument.
- Probably more adapters elsewhere in the project, which I need to search for.

Tests should pin down the following:
- The dialog shows one row per entry in `planList`.
- A null list leaves the adapter empty.
- Tapping a row sends that position's `PlanBean` to the callback.
- The skip text is visible while the button layout is gone.
- In the bible index, the book list loads first and the current-book row is found, with a fallback to 0 when nothing matches.